The event-stage value goes by a different name in nearly every class that carries one: origin, target, data, payload, info, value, owner, configuration. Its accessors are getItem, getData or getInfo. Callers cannot tell these all mean the same EventStage. One consistent "stage" name is wanted everywhere.

Today each ToggleModule subclass stores its EventStage under its own field name. RenderLayerEntry uses origin and AimController uses target. Some overrides of the parent's getItem return the field directly. Others go through a static helper with an int key, such as Accessors.renderLayerEntryGetItem (which reads r.origin) or Accessors.invokeGetItem for ShulkerBoxEntity (which reads r.vec). A field named vec holding a stage is the clearest sign the names have drifted. I am renaming the base holder's field and accessor to stage and getStage, and changing every subclass field, constructor parameter and override to match. The choice is to rename rather than add a parallel getter, so that old and new names never exist side by side.

In this file the helpers are renamed to renderLayerEntryGetStage and invokeGetStage and now read r.stage. Their key argument is kept and ignored, the same as before. ShulkerBoxEntity's field needs the same rename, and any remaining callers of getItem or of the old helper names still need a look. A test should check that getStage returns the constructor argument for each subclass, including null, since nothing rejects it.